When a goal is set in a session's history, the goal-change event carries the session ID in its objective field instead of the goal's actual objective text. Anything that shows or acts on the new objective gets the wrong value. The event should carry the real objective.

In GoalEvent.Updated, the body property objective is set once from goal, but it is assigned goal.sessionId. So every Updated event reports the session identifier as the objective. detail comes from goal.threadId, and I leave it alone. The fix is to read goal.objective instead. These body properties stay out of equals, hashCode and toString, so changing the source field does not change equality. That is also why an equality-based assertion would never have caught the bug.

For the test, I extend the existing HistoryRowMapperTest case. It already maps a page containing the "Bake bread" goal with ChatMode.InitialRemoteReplace and asserts that goalState is non-null. I keep the mapped result, cast lastGoalChange to GoalEvent.Updated, and assert that its objective equals "Bake bread". Checking the property directly pins the field mapping itself. The test needs an import of GoalEvent. The later check with the cleared item stays as it is.